In commodity management, the category tab shows only each category's name, so merchants cannot see how many goods a category holds without opening it. Each category row should show its goods count in the form "共N件商品". The tab's existing reload and paging behaviour must keep working.

Today aRefusedReloadOrTabEmptiesTheShownList opens CommodityManagActivity, clicks rb_manag_class at once, and then waits for a row reading "餐酒", which is a category name. Once category rows show a count, the test should wait on the text merchants actually look at. With the stubbed data that row probably reads "共3件商品", so the test waits for that text both after the first switch to the tab and after the refresh broadcast that follows StubServer.startFresh. I still need to check the other category fixtures so "共3件商品" points at one row and the wait is not ambiguous.

There is also a race. The test clicks the tab while the goods list may still be loading, so a late goods response could fill the list after the switch. I want the test to wait for the goods row "麻辣锅底" before clicking rb_manag_class. The rest stays as it is: a 500 on shopitem.qryItemCategory must show the "请稍后再试" toast and empty the list, and an empty next page must keep the categories already shown. The adapter and row layout change in other files.